When the game driver starts the game more than once in a single process, the tracking report store is carried over from earlier starts. Threads left by a previous start can take the new start's tracking rows. Each start should behave as in a fresh process, with tracking isolated from earlier starts.

Before launching GameTemplate, the driver already resets several singletons, such as InnerBrowser, VideoPlayer, Imager and CropImageView, by clearing their static `_instance` fields through clearStatic. That reset leaves out HainaReport. Each start's init starts the tracking store's two threads on whatever instance the static `hainaReport` field holds, so a second start reuses the first start's store. The threads from the earlier start still run against it and can take rows that belong to the new start, which makes the tracking output for a start wrong.

I could clear the field to null the way the other helpers are cleared, but I am not sure the code that reads `hainaReport` creates an instance lazily. It may simply be initialized once at class load. Setting a freshly constructed HainaReport through reflection is closer to what a new process sees. I still need to confirm that the constructor has no side effects and does not start the threads itself. A test should run two starts in one process and check that the second start's rows are handled only by its own store.